The accessor on the main plugin class for the latest available version is spelled getlatestVersion, which breaks the camelCase convention that getVersion and other Java getters follow. Rename it to getLatestVersion so callers read consistently, and keep the update notices working.

Main exposes getVersion and getlatestVersion, and the second one's lowercase "l" makes it easy to call wrongly and looks like a typo next to its sibling. In PlayerJoin, when an operator joins, the code compares plugin.getVersion() with plugin.getlatestVersion() using plain string equality. On any mismatch it sends the "New version available" line, showing the latest version, followed by the link line. MainCommand does the same comparison, in the opposite order, for its version output. This is purely a rename. Behaviour stays as it is, including the plain-inequality check that flags any difference rather than only a newer version. I am not folding a semantic version comparison into this work.

Renaming the method in Main breaks every call site, so PlayerJoin and MainCommand both have to switch to getLatestVersion in the same change, or the build fails. Other callers of the old name probably exist, and a project-wide search needs to confirm none remain. Any external code that calls getlatestVersion also breaks, and that is worth checking too. A test should pin down that an operator joining with differing version strings still gets both notice lines, with the latest version shown, and gets none when the strings match.